The tests that wait for work running off the main thread do it with fixed sleep-and-idle loops. The CalcOffsetActivity test simply idles for about 1.5 seconds and hopes the video frame has been decoded and the crop centred. This is slow when the work is quick and flaky when it is slow. These tests should wait on the actual outcome they depend on, and fail with a clear message when it never arrives.

Right now `squareCropOfAWideFrameStartsCentred` calls a private `waitFor(1500)`. That runs 50 rounds of `idleFor(millis / 50)` on the main looper, each followed by a 10 ms `Thread.sleep`, and then clicks `btn_done`. The frame is decoded off the main thread, so nothing guarantees the crop has been laid over it and centred by then. If decoding is slow, the test checks a half-initialised layout. If it is fast, the test spends the full time anyway. Other test classes have their own versions of the same loop, with differing counts and sleeps. So I'm putting a shared condition-based wait in `AppTestKit` (`await`, `awaitFrames`) and replacing the hand-rolled loops with it.

For this test, the right condition is the state that actually matters. I'll look up the `CalcOffsetLayout` by `calc_offset_view` and wait until `getOrientation()` is `ORIENTATION_LANDSCAPE` and `getOffsets()[0] > 0`. A wide frame gives a landscape crop, and a positive horizontal offset means it has been centred. Once the helper is used, `waitFor`, the `Looper` import and the `TimeUnit` import are no longer needed. The test itself still checks that the activity finishes with `RESULT_OK` after done is clicked. The description string passed to the helper should say what never arrived, so a timeout is easy to read.